When a bank card is picked in the card-selection list, the adapter walks every group to update which card is checked. If any group comes back with no bank list at all, this crashes. A group without a bank list should just count as having no cards, so selection keeps working.

In both branches of the selection handler, the loop over groupData pulls each group's list straight from getBankList() on the AccountBankListForTixianBean, then calls size() on it. A comment in one branch even says every group's list must be non-null here, unlike getChildItems, which tolerates null. So a group whose bank list is null throws as soon as the loop reaches it, even if it isn't the group the user tapped. getChildItems(i) already exists on the adapter and returns an empty list for that case.

I'll have both loops get the list through getChildItems(i) rather than add a separate null check in each place. That way the adapter reads group children one way everywhere, and the outdated comment goes. The checked/unchecked logic itself stays as it is. A test should fill groupData with a group whose bank list is null next to groups that have cards, then select a card in each branch. It should confirm there is no exception and that only the chosen item ends up selected.